The WiFi settings screen looks up its colours, views and strings by raw integer resource IDs. This affects the tab highlighting, the tab reset, the card-WiFi confirmation dialog and the colour-type label. Nobody can tell which resource a call means by reading the code. These numbers are also tied to one build of the generated resource table, so adding or renaming any resource can silently point them at the wrong colour, view or text. The lookups should go through the named resource constants, so the code is readable and stays correct when resources change. Behaviour should stay exactly as it is.

Today `highlightTab` and `resetTabs` in `SettingsWifiActivity` take the active and inactive colours by integer (2131034178 and 2131034234). They find each tab's text and underline views by IDs such as 2131231854 and 2131231866. The card-WiFi off confirmation builds its `ConfirmDialog` from `getString(2131559165)`. The colour-name block maps `colorType` to one of three string IDs. All of this works only while those integers match the generated resource table. Any new resource can renumber it, and then the code would colour the wrong view or show the wrong text, with no compile error.

The fix is to swap each literal for its symbolic `R.color`, `R.id` or `R.string` constant. I keep the calls themselves the same: `ResourceUtils.getColor`, `findViewById`, `setTextColor`, `setBackgroundColor`, `getString`. Another option would be to pull the numbers into private named constants in the class. That helps readability, but they would still break when the table is regenerated, so it doesn't solve the real problem. The compiler-checked `R` fields do both jobs: a bad name fails the build, and the value always matches the current resources.

Naming has to agree with the other screens being converted at the same time. 2131034234 is the inactive tab colour that `ProgramPropertyFragment.resetTabColors` uses too, so it becomes `settings_tab_inactive_color` in both places, and the active one becomes `settings_tab_active_color`. The colour strings 2131559216, 2131559214 and 2131559217 are also used by `SettingsParameterSmartScanStep1Activity`. There they are `label_color_single`, `label_color_double` and `label_color_full`, so I reuse those names. For the tab views I pick names that tie each ID to its tab: `wifi_tab_wifi_text` and `wifi_tab_wifi_line`, then the net and card-wifi pairs. `highlightTab` and `resetTabs` must resolve exactly the same six views. A mismatch there would leave two tabs highlighted, or none.

Edge cases are mostly about keeping behaviour identical. The `colorType` chain has explicit branches for 1, 2 and 4. Its final `else` falls back to the same string as type 1, so that branch must also become `label_color_single`, not something else. The tab text colour in `resetTabs` stays `Color.BLACK` and isn't touched. In `showCardWifiDialog` the early return on a non-null `cardWifiDialog` stays as it is; only the message argument changes.

Other things need a look. I have to check whether this file already imports `com.fk189.fkshow.R`; two of the other converted files gain that import, so this one probably needs it too. Every name I use must exist in the resource files with the right type. The tab text and line views need matching `android:id` entries in the WiFi settings layout. The colours need entries in the colour resources, and `msg_card_wifi_off_confirm` plus the three colour labels need entries in the string resources, including any translated variants. If any of these is missing, the build fails, which is what I want, but I need to add them before the rest can compile.

A test should pin the visible behaviour down. Switching between tabs 0, 1 and 2 should leave exactly one tab with the active colour on its text and underline, and the other two black with the inactive line colour. Turning card WiFi off should show the expected confirmation text, and only once while the dialog is open. For `colorType` values 1, 2 and 4, and for one value outside those, such as 0, the card summary should show the single, double, full and single labels in turn.